Generating Python code for an API whose input is an array of an alias of a typedef crashes, because the array entry ends up with no child parameters. The generator should instead produce a call whose tuple for that input is empty and properly closed, so that such APIs can be generated at all.

Right now genParameters takes the final element of params up front with params.get(params.size() - 1), and its comment says params must not be empty. An array of an alias of a typedef, like name-list[] whose typedef holds only name-info, which is itself a typedef, probably resolves to no child Params. That means the call throws before the method writes anything. Apart from that, the loop over an empty list would do nothing, and the single ")" that closes the enclosing tuple would still be written after it, so that output is already right.

I am not adding a separate early return. Instead I make last null when the list is empty. No Param can then match it, the loop is skipped, and the closing ")" works as before. I also rewrite the comment so it covers the empty case instead of stating the precondition. A test should build that alias chain with ZephyrDocReader and assert the Python output contains ('names', ) followed by the closing parentheses.